The AFK checker keeps each player's last recorded X coordinate in a field called just `map`. From that name alone a reader can't tell what the map holds, so they have to trace every use to work out how standing still is detected. The field should get a name that says it stores the last seen X position per player. This is a readability cleanup only: AFK time, AFK status and the logic for players joining and leaving must work exactly as they do now.

AfkTask runs a repeating pass over online players. For a player with the core.cmd.afk permission who has no entry yet, it stores p.getLocation().getX() and skips to the next player, so AFK time only starts counting from the following pass. On later passes it compares the current X with the stored value. If they are equal, it adds the check interval in milliseconds to the user's AFK time. Otherwise it stores the new X and handles leaving AFK. remove(Player) drops the entry when a player leaves. All of this lives in a field named `map`, which says nothing about what it holds, and the comments near it talk about tracking movement in general.

I'm renaming the field to `lastX`. I prefer that to something like "positions" or "locations" because only X is compared. A wider name would wrongly suggest that moving along Y or Z is noticed, and the existing comment already warns that it is not. I'm deliberately not switching the map to store full Locations: that would change behaviour, and this task is only about clarity. The rename touches the declaration, the constructor, the null-player remove, the first-pass check and put, the get before the comparison, the put when the player has moved, and remove(Player). Every use is inside this class, and the field is private, so nothing outside it needs to change.

Because logic is untouched, a test should pin down the existing behaviour. A player's first pass adds no AFK time. A pass with an unchanged X adds getCheckInterval() * 1000 ms. A change only in Y or Z still counts as standing still. After remove(p), the next pass only records the position again. The code should also compile cleanly, with no stray reference to the old name left behind.